The shared session setting that holds the logged-in user's mobile number is named as if it were the device model. It is filled from the stored user row's mobile-number column and sent to the server as the mobile number, so the name misleads anyone reading or extending the login, PIN and request code. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now the login screen reads the stored user row and copies USER_MOBILE_NO into AppSettings.deviceModel. That same field then serves as the mobile-number value in the query that sets USER_NEWOTP_FLG to '1' and in the COUNT(0) check that requires USER_SYNC_DATE to be non-null. Elsewhere it is the mobile-number value in the PIN change and PIN screen writes, it is sent as MOBILE_NO in every server request, and it is one of the values checked for emptiness before the restart logic runs. Nothing in it is a device model. The danger is that someone fills it with an actual model string, and then the rows stop matching and the server receives the wrong value.

I'll rename the field in AppSettings to userMobileNumber, keeping its empty-string default, and not add a second field beside the old one. Keeping both would leave two names for one value, and a plain rename lets the compiler point out every use. Here that means the three places in the login class, plus ChangeMpin, MpinScreen, the splash logic, ServerConnector, AppRestartHelper, both DsbRequest screens, StandIn and the tests. Behaviour should not change. Anything that looks the field up by its text name, such as saved state or reflection, probably still needs a check. The existing splash test should now confirm that "9876543210" lands in the renamed field. The restart test should clear it the same way it cleared the old one.